MainScreenViewModel gets its stopwatch and countdown as SharedRepository and GlobalRepository. These names don't say what the objects are. They are the stopwatch and countdown controllers, and the domain controller interfaces only carry the repository supertypes so they can be passed here. The view model and its factory should depend on plainly named stopwatch and countdown controller types, so the dependencies are honest and easier to follow.

Today MainScreenViewModel declares its stopwatch field as SharedRepository and its countdown field as GlobalRepository, and takes them in that order in its constructor. ComponentProvider builds it in case 8 with casts of singletonComponent.provider6 and provider7 to those repository types. The domain StopwatchState and CountdownState interfaces extend repository.SharedRepository and repository.GlobalRepository to fit this call site. That is misleading, because these objects are timers, not data stores.

I'm retyping the fields and constructor parameters to StopwatchController and CountdownController from a controller package, and updating the casts in ComponentProvider to match. The providers stay the same singleton providers, so lifetimes don't change; the comment about outliving the view model component still holds. I'm also dropping the repository supertypes from StopwatchState and CountdownState. That means the domain interfaces or their implementations probably need to pick up the new controller types some other way, and that wiring still needs a look. Any other user of SharedRepository or GlobalRepository must also be checked before those interfaces are removed.

Renaming the repository interfaces in place would touch less code, but it would keep them in the repository package. A test should confirm that ComponentProvider builds MainScreenViewModel with the same singleton stopwatch and countdown instances, and that the casts succeed.